The flag that marks the video ad as torn down in AdvertisingUtils has a one-letter-style name, isD. It is public and it drives whether the showVideo polling keeps going, yet nothing in the name says so. The comments have to spell out what it means. Readers of initVideo, destroyVideo and showVideo should be able to tell from the name alone that it means "video destroyed / not yet initialised". The behaviour must not change.

Right now a public static boolean isD starts as true. initVideo sets it to false, and destroyVideo sets it back to true while it also clears isVideoCreated, isVideoPreload and isVideoFailed. The Runnable in showVideo checks !isD before it looks at isVideoFailed and isVideoPreload, so isD is what ends the 500 ms poll after a destroy. Its siblings all read as isVideo-something, and only this one is cryptic. The comments near the declaration, in the destroyVideo Javadoc and inside the poll all have to explain it.

I'm renaming it to isVideoDestroyed. That matches the sibling naming and describes its true-by-default state, which covers both "never initialised" and "destroyed". I considered inverting it into something like isVideoActive. That would flip every assignment and every check, and it risks a logic slip for no gain, so I keep the polarity as it is. Every use gets the new name: the declaration, the two assignments, the check in the poll, and the three comments that mention it. The initial value of true stays the same.

The field is public, so code elsewhere in the project may read or write AdvertisingUtils.isD. I still need to search the project for any such use before I rename it, because a missed one would break the build. No test needs new behaviour. The existing expectations should still hold: the poll stops after destroyVideo, and it runs while initVideo has been called and no failure has been recorded.